The root fragment decides which first page and which tab pages to build by comparing the page type against bare numbers 1, 2 and 3. Nobody reading it can tell which screen each number means, and it is easy to get one wrong. Give these types readable names and keep the built pages exactly the same.

Right now RootFragment checks `type` against 1, 2 and 3 to pick the first fragment. Type 1 builds an AppCommonFragment with page id 2 and key "YX". Type 2 builds one with page id 1 and key "YY". Type 3 builds a MallFragment with category 77. Later, while looping over the classify items, it checks `3 == tabType` to decide between a MallFragment and an app list. The numbers carry all the meaning and are repeated in two places. The classify keys suggest names, so I'll compare against TYPE_YX, TYPE_YY and TYPE_BP instead.

Those constants need to be declared in this class as 1, 2 and 3. Whoever creates RootFragment and passes the type probably uses the same raw numbers, and the values have to line up with theirs. That caller still needs a look to see whether it should use the names too. If any value drifts, a tab silently gets the wrong fragment. I'm leaving the second check's operand order alone. The nearby comments still talk about types 1, 2 and 3, which stays accurate as long as the values don't change.

A test should check that each of the three types still produces the same first fragment, with the same page id, key or category. It should also check that a type-3 tab still builds MallFragments from the classify items.